Setting a trade password asks for it twice, but the mismatch case is not pinned down. The second prompt should read "请再次输入交易密码". If the two entries differ, the user should see "两次输入的交易密码不一致", confirm, and start over from the first entry, so a mistyped password is never saved. The water-bill screen's header should also show the account balance in 万.

Today the money test for recharging with no pay password taps the get-code button and confirms the "set it now" dialog. It then enters "112233" twice and waits for "交易密码设置成功". It never checks the confirmation prompt or what happens when the two entries differ. I want the sequence to be: first entry, the re-entry prompt, a differing "445566", the mismatch message, then the dialog's tv_dialog_sure. After that, two matching entries must still reach success, and /user/info must report payPsw true. The key point is that a mismatch restarts from the first entry rather than keeping the first value. I probably need to check that the pay-password dialog really resets its state after the mismatch.

For the water bill, the list already checks ten items and the first row. The header tv_zhye is never asserted. I pin it to "50.00" right after the list loads and before layout, because it is the balance expressed in 万. The header data may need wiring on the activity side.